The hero classes do not agree on what their shared state is called. The base class and each subclass use their own names for the same things: the player-controlled mode, the "hit already landed" guard, hit-frame indices, draw sizes, facing direction, spawn position, speeds, and the calls that add an effect or strike the target. Many of these are never declared where they are read, so the code does not build and each hero reads like a different codebase. The base hero should own one common set of state that every subclass uses, with drawing, movement and hit timing working as before.

Right now Hero reads state it never declares: stateTime, spawnX and spawnY, moveSpeed, walkWidth, attackWidth, skillWidth, attackDelay and more. Each subclass also invents its own names. WarriorMage uses specialMode and attackStarted, DarkRogue uses skillMode and attackStarted, and EvilMage already says playerControlled but guards with actionStarted. The hit-frame fields are attackHitFrame, attack2HitFrame, attackTriggerFrame, attackFrame and hurtFrame, depending on the class. The base class also uses facingRight and calls target.getBodyBounds(), while the subclasses override getSettings() to return their body rectangle. Nothing lines up, so the hierarchy cannot compile as one unit.

The fix is to make Hero the single owner of this state. I'll declare the animation clock, idle time, the dead, ready and walking flags, the slot, the spawn point, move and attack speeds, playerControlled, the per-animation hit guards (hitDone and its second and third siblings), hitFrame and hurtHitFrame, the attack and second-attack frame durations, and the per-state draw sizes. Each gets a short comment on who sets it and what it means. The durations table for idle, walk, attack and death is a placeholder. I'll mark it as such and not claim it reflects real per-hero timing. Subclasses then switch to these names: playerControlled instead of specialMode or skillMode, hitDone instead of attackStarted or actionStarted, hitFrame and hurtHitFrame for the trigger frames, castWidth and castHeight for the special-mode draw size, and offsetX for the sprite offset. Effects and skills go through addActor, and the plain hit goes through attackWith.

I thought about keeping facingRight and adding the missing declaration. But facingLeft is probably what the rest of the project already declares higher up, and the subclasses are moving to it too. So I'll flip every use in Hero instead. The mirroring has to stay identical. Where the old code tested facingRight, the new code tests !facingLeft, for both the x origin and the sign of the width, in drawIdle, drawWalk, drawAttack and the skill draw. The path reset that used to set facingRight = true now sets facingLeft = false. One thing needs a look: the default value of facingLeft, so that a freshly spawned hero still faces the same way as before.

In the stats recalc, the old frameDuration and baseFrameDuration become attackFrameTime and attackFrameDuration. The value is still pushed into attackAnim only when it differs. The comment above it still mentions the old names and should be updated to match. The walk branch should ask the target for getSettings(), since that is the method the subclasses actually override. The 300-beyond-either-edge check against Assets.designWidth stays unchanged.

Other heroes beyond the three I've listed probably carry their own variants of these names. The whole subclass set needs a sweep: every skill-mode flag, hit guard, hit-frame field, offset field, and effect or strike helper. WarriorMage's attack2Anim also becomes hurtAnim, so I should confirm hurtAnim is loaded with the right strip for variant 'b'.

For tests, the first bar is that the hierarchy compiles. Beyond that, a hero in either mode should fire attackTarget exactly once per attack animation once the key frame reaches its hit frame, and hitDone should clear again through resetState. A left-facing and a right-facing hero should draw with the same origin and width sign as before. The recalculated attack frame time should end up on attackAnim. A pathing reset with no enemies should leave the hero facing right and heading to its spawn point.